The ApiService methods that fetch the user profile, table versions, app material, the saved user, a string status reply and the rank all cast the value from the API result back to the type they asked for. The call and result objects are already typed, so these casts are noise. They also trigger redundant-cast or unchecked-cast warnings, such as the one on the List<TableVersion> cast, and they hide whether the generics line up. Please make these call sites read the typed result directly, with no change in behaviour.

In each of these methods the code builds a TypeToken for the expected type and creates an ApiCall with the same type argument. It then gets back an ApiCallResult with that argument, for example ApiCallResult<User> or ApiCallResult<List<TableVersion>>. Even so, every caller wraps response.getResult() in an explicit cast: (User), (List<TableVersion>), (AppMaterial), (String) or (Rank). The user profile method casts twice, once when it stores the user for the preference saves and again in its return statement. The cast to List<TableVersion> is the noisiest, because a cast to a parameterized type usually draws an unchecked warning.

The cause is that the call sites were written as if getResult() returned Object. If ApiCallResult<T>.getResult() is declared to return T, which the typed declarations strongly suggest, every one of these casts is redundant. I still need to confirm that declaration before relying on it. If getResult() turns out to return Object or a raw type, dropping the casts will not compile and the fix belongs in ApiCallResult instead.

I am dropping the casts in place of a helper or a wider refactor of ApiCall. The typed variables already say what each value is, so deleting the casts is the smallest edit that removes the warnings and lets the compiler check the generic flow. Removing a redundant cast does not change runtime behaviour. Erasure means the compiler already inserts the same checkcast at the call site, so a wrong type still fails at the same point. The null checks, the PreferenceManager calls and the try/catch blocks around them stay exactly as they are.

Nothing outside these call sites should need to change, although a search for similar casts on getResult() elsewhere is probably worthwhile. A test has little to pin down beyond unchanged behaviour. The project should compile without the cast warnings at these spots. Ideally an existing test or a quick check confirms that a successful user response still saves the level, points and email and returns the user. It should also confirm that the rank and material calls still return the parsed objects.